In the campus version, some configured cards never appear in the feature feed. A card whose preset position is within the list size but never matches a counted item position is silently dropped. Such cards should still show, appended at the end, and appear only once.

In the campus branch I walk freshItemList and advance originalIndex only for items that have a freshId. If presetPosition is greater than presetData, the list size, the card goes to the end through assembleCardData and the loop breaks. Otherwise the card is inserted only when originalIndex equals presetPosition. If the loop finishes without a match, the card is lost. That happens when presetPosition equals the list size, or when items without a freshId keep originalIndex from ever reaching the position.

I don't want to change the bounds check to account for that, because the counted index and the list size measure different things. A simpler fix is a local placed flag. I set it in the overflow branch and as soon as the index matches, then call assembleCardData after the loop if it is still false. Setting it at the match, before the mamp://tao and insertion handling, keeps a matched card from being appended again, though I still need to check that every path after the match really inserts something. Tests should cover a position equal to the list size, a list with items lacking a freshId, and a matched card, each appearing exactly once.